The view-model factory for the sign-in screen cannot be wired from anywhere except the generated DI component. Its constructor only takes that component's internal switching-provider class, or an unclear provider type. It also still hands the view model the old component-holder and app-state types, which no longer match the view model's constructor. I want the factory to accept ordinary javax.inject providers and to supply the types the view model now declares. Its null-argument error should read as a message followed by the argument index. Then it compiles against the updated view model and can be built in tests without the full component.

Today the factory holds twenty-five fields typed as oz.a_2, each parameterised with the type it supplies. The field names do not describe those types; the class comment says the types decide the wiring. Most constructor parameters are typed AppComponent.SwitchingProvider and the rest are raw oz.a_2. That ties the factory to the DI root's nested provider class, so nothing else can build it. When the view model is created, each provider is read with get() and passed through checkNotNull using the view model's constructor order. The ComponentHolder read from appConfig becomes argument 16, and the AppState read from settings becomes argument 2.

The view model has moved on. Its sdkUserId parameter is now an app.sdkid.ScreenState instead of a ComponentHolder. The object it reads authorizeSns from is probably the new app.state.AppComponents holder, which only carries a lateinit authorizeSns that the DI root sets. So the factory no longer lines up with the constructor. I need to change the appConfig field to supply ScreenState and the settings field to supply AppComponents, and update the two local variables in the create path. I'll keep the local name componentHolder even though the type changes, since renaming it is cosmetic.

For the provider type I'm choosing javax.inject.Provider. The code suggests another route: keep oz.a_2 and only swap the SwitchingProvider parameters for it. But oz.a_2 is an unclear type, and Provider is the standard interface the DI graph already deals in. Using Provider for both fields and parameters removes the import of AppComponent. The constructor parameters stay raw Provider in the same parameter order, so callers pass arguments in the same positions. Only the static type each one must satisfy changes. Raw parameters assigned to typed fields give unchecked warnings, not errors, which matches how the raw oz.a_2 parameters were already treated.

The null-check message also changes. It currently goes through TextJoiner.join(argumentIndex, message), with the index passed before the text. I can't be sure what that helper produces, but the message ends in "Argument index: ", so the index is clearly meant to follow it. Plain concatenation states that directly and lets me drop the TextJoiner import. The indices themselves stay as they are: 1-based in factory parameter order in the constructor, and view-model constructor order in the create path. That mismatch is deliberate and documented, so I'm leaving it alone.

Elsewhere, whoever builds this factory in the DI root has to pass Provider instances whose get() returns the new types. For appConfig that means ScreenState, and for settings it means an AppComponents with authorizeSns already set. That code, and anything else still using ComponentHolder or AppState for this screen, needs a look. The view model's other API changes, such as the renamed banner statistics call and the new onDismiss handler, belong to the view model and not to this factory.

A test should build the factory from plain Provider lambdas returning fakes and confirm that create produces a view model. It should also pass null for one constructor argument and check that the NullPointerException message ends with the expected index after "Argument index: ". Finally, it should make a provider return null at get() time and confirm the index follows the view-model constructor order, for example 16 for the ScreenState provider.